The goods detail test expects the description web view to load a page from the real Tmall site, so it depends on outside network access and checks only a URL, not what the page contains. The description should come from the project's local test server, and the test should confirm that the page actually serves the product's description text. The test should also wait the same way as the other UI tests.

Today the test opens the shop, waits for rows with the separate Wait.until helper, clicks the first row and builds GoodsDetailActivity from the started intent. It then asserts that the web view's last loaded URL is a fixed address on the Tmall detail host. That pins an outside dependency and says nothing about the content. The test already reads base from Host.server().getBaseUrl() for its other checks, so I expect the description URL to be base + "templates/pages/desc?id=6001000004". The description link is probably built somewhere in the app or its configuration, and that needs to be checked and pointed at the stub server, which in turn has to serve the desc page.

Asserting the URL alone would not show that the stub server serves the page. So I open the URL with a Scanner reading UTF-8 and check that the body contains "300M 无线速率", closing the stream with try-with-resources. For waiting, the sibling shop and search tests are moving from Wait to Host.until, which returns a boolean. That means each condition wait has to be wrapped in assertTrue so a timeout still fails the test. Once nothing uses the Wait import here, I drop it.